The shop-list request in McNetController names its argument `memberId`, but the value it takes is sent to the server as `cardSetId`. Callers are misled about what to pass, so the parameter's name should say what it actually carries. Request behaviour must not change.

Right now `getShops` takes a string called `memberId` and puts it straight into the request map under the key "cardSetId". The other entries stay fixed: client "android", ecid "690089", curPage "1", and pageSize `PAGE_SIZE`. The map is then serialized with Gson and logged. So the method already asks for shops by card set. Only the name is wrong, and it invites a caller to hand in a member id. The fix is to rename the parameter to `cardSetId` and use that name where the map is filled.

I'm not changing the request key, because the server expects "cardSetId". Renaming the key to match the old parameter would break the request. Java passes arguments by position, so call sites compile unchanged. Still, I should check them to make sure each one really passes a card set id and not a member id. The Javadoc probably needs a matching `@param` entry too. A test should confirm that the serialized params still contain `cardSetId` with the value passed in.